In the bill filter screen, picking a vehicle, a date range or a bill type sometimes does nothing. This happens especially when the choice is made early or before anything is collecting the selections. Every selection should be kept and show up in the UI state, so the filter matches what the user picked.

GLBillFilterViewModel keeps three selection streams: vehicleSelectionFlow, dateSelectionFlow and billTypeSelectionFlow. Each is a plain MutableSharedFlow with no replay. They probably feed uiState, a StateFlow built by combining them. A shared flow with no replay and no buffer drops emitted values when no subscriber is active. If a tryEmit or emit lands before the combine is subscribed, for example during setup or while the downstream stateIn is not yet collecting, that selection is lost. A combine also emits nothing until every source has produced once. Giving each flow a replay of 1 means a late subscriber gets the latest selection.

I could switch them to MutableStateFlow, but that needs an initial value for each. Date is nullable and the indexes default to -1 in UiState, so that would change when combine first emits. It would also merge equal consecutive values, which could swallow a re-tap. Replay of 1 keeps the current semantics.

A test should emit a selection before collecting uiState and check that the value appears.